Opening another company file hardcodes both the database name prefix "acount" and the credentials "root" with a fixed password. Installations that use a different prefix, user or password cannot open another file. These values should come from the program's configured database settings.

Right now this code builds the URL for the other file as jdbc:mysql:// with pub_var.Db_Server_name and pub_var.Db_port_no, then "/acount" plus table_cod. It connects other_db as "root" with a literal password. Server and port already come from pub_var, so only the name prefix and the login are fixed in the code. Any deployment whose databases or MySQL account are named differently, a test database for example, fails to connect. The catch block is probably left with javab false.

I'll use pub_var.Db_path as the prefix and pub_var.Db_username and pub_var.Db_password for the login. I could add settings local to this class, but pub_var already holds the other connection values, so keeping everything there is more consistent. The same hardcoding sits in test_forosh_other, read_from_other, read_from_other_tagir and read_other_chk, so those change too. That includes the "DB_USER" variant and the read_other_chk comment. I still need to check that pub_var defines these fields and fills them before any of these paths run. A test should point Db_path and the credentials at a non-default database, such as a prefix plus 9009, and confirm that opening another file connects there.